On the news detail screen, the thumbnail view in the header stays empty even when the article has an image URL. Only the blurred header background is set. The article's image should appear in the thumbnail, as it does on other detail screens.

In onCreate, after the adapter is attached to the view pager and tab layout, NewsDetailActivity checks whether imageUrl is non-empty. If it is, the only thing it does is call setBlurredHeaderImage(imageUrl). Nothing ever loads the URL into thumbnailIV, so that view keeps no drawable. The fix is to load the same URL into thumbnailIV with Glide inside the same non-empty guard, just before the blurred header is set. I'm using Glide.with(this) and tying it to the activity so the request follows its lifecycle. A URL that fails to load just leaves the thumbnail empty, which is the current behaviour anyway.

The news test should wait until thumbnailIV has a drawable, using the served image from MusicDetailActivityTest. I also want it to check the layout: the app bar opens expanded at top 0, the tab strip ends at the bar's bottom, and the action panel is fully on screen. I'll put that check in a shared static helper in MusicDetailActivityTest so both activities assert the same thing. The expanded up-button colour that the music test expects probably needs revisiting as well.